The e-toll transaction screen, like the other screens in the app, still reaches the payment backend with plain http addresses. The backend is to be used over HTTPS, so every request this screen makes (the base server address, the price lookup and the toll product list) should use https. Host, port, paths and query parameters stay the same.

Right now `TransaksiEtollActivity` builds three backend addresses, all passed through `EndPoints.url` with an http scheme on port 82. The first is `urlserver`, set in `onCreate` and probably used elsewhere in the class to build transaction paths. The second is the price lookup in `getHarga`, which appends `kodeAgen` and `kodeProduk` as query parameters. The third is the product list in `getData`. Nothing here chooses the scheme dynamically, so the http prefix sits directly in each literal.

I will change only the scheme in each literal to https. Port, path and the query concatenation stay exactly as they are. Pulling the base address into one shared constant is tempting, but the other activities (`TapcashActivity`, `KomplainActivity`, the reset and registration screens) carry the same inline pattern and get the same scheme-only edit. Matching them keeps this change narrow. I still need to check what `EndPoints.url` does with its argument, so that it doesn't rewrite or strip the scheme. I also need to check whether the device trusts the certificate the server presents for a bare IP host on port 82, because otherwise Volley's `onErrorResponse` would fire on every call. A test should show that all three requests go out with https while the host, port 82, paths and query parameter values are unchanged.